The group announcement edit screen reaches its toolbar, options menu, event bus subscription, fragment back stack, color lookup and scroll view through short, unclear names such as `a_2`, `z_2`, `c_2`, `m_2`, `g1`, `w`/`y`/`z` and `p`. They say nothing about what they do, so the screen is hard to read, review or change safely. It should use the standard AndroidX and EventBus names instead, matching the other screens getting the same cleanup. What users see and how the screen behaves must not change.

Right now the fragment works, but its intent is hidden. In `onStart` it calls `c_2.c().q(this)`, and in `onStop` it calls `c_2.c().t(this)`. The handler for `GroupAnnounceEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`. Every way out of the screen calls `getSupportFragmentManager().g1()`: announce types 6 and 1, the home item, and saving an unchanged text. The action bar is set up with `w(true)`, `y(true)` and `z(false)`. The menu provider is an anonymous `z_2` whose callbacks are named `c` and `d`. The menu title color comes from `a_2.getColor`, and the delayed scroll calls `scrollView.p(View.FOCUS_DOWN)`. All of these are standard library calls with unclear aliases. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which is a clue about what the others are.

The problem is readability, not behavior. A reader has to guess that `g1` pops the back stack, or that `w`/`y`/`z` are the display-home-as-up, show-home and show-title switches. That makes the event cases and the menu branches harder to check. So I map each alias to its public name: `ContextCompat`, `MenuProvider` with `onCreateMenu` and `onMenuItemSelected`, `EventBus.getDefault()` with `register`/`unregister`, `@Subscribe`, `popBackStack`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setDisplayShowTitleEnabled`, and `fullScroll`.

I rename in place rather than adding helpers or reshaping the code. Wrapping the back-stack pop or the bus calls in local methods would hide the library again and spread the change. A pure rename keeps the logic unchanged:
- the switch over `announceType`, with only type 6 showing the try-again toast;
- the early pop when the text equals the original;
- the 200 ms scroll delay;
- the `addMenuProvider` call and whatever owner and state it passes.

Registration stays in `onStart` and unregistration in `onStop`, as the comment asks, so the two calls stay on symmetric lifecycle callbacks.

The edge cases are mostly about the compiler and the library agreeing with the new names. The handler's annotation has to be the real `org.greenrobot.eventbus.Subscribe`, the same package as `ThreadMode`. Otherwise registering probably finds no subscriber method, and the toasts and pops never fire. The `@Override` markers on the two menu callbacks make the build fail if a name is wrong, which is the check I want. `popBackStack` is the asynchronous pop, and I keep it for every exit rather than switching to an immediate variant, so timing relative to the toast does not change.

The same aliases appear elsewhere, so they have to change together. The read-only announcement fragment uses the same action bar, menu provider and color calls, plus `MenuHost.invalidateMenu`. The image preview screen uses the bus and a view-position helper. The conversation screen uses action mode and a list adapter. Mixing old and new names across files would be confusing, so each of those moves in the same pass, and any further uses probably need a look too.

A test should pin the behavior that the renamed calls carry:
- a `GroupAnnounceEvent` with type 6 shows the toast and pops the back stack;
- type 1 pops silently;
- other types leave the screen as it is;
- the fragment receives events only between start and stop;
- the home item pops;
- saving unchanged text pops without calling `viewModel.updateAnnouncement`;
- the update item's title is colored with `group_announcement_menu`.

Beyond that, a clean compile is the main proof that every alias was mapped correctly.